Searching About Rotary pages inside a section returns pages from other sections. When a page's content matches the search text, it is listed even if it belongs to a different parent. Search within a section should only return that section's pages whose title or content matches.

When parent_id is zero or greater, the query against AboutRotary builds a WHERE clause of the form Parent_Id=… AND PageTitle like ? OR PageContent like ?. Because AND binds tighter than OR, this reads as (Parent_Id match AND title match) OR content match. Any page anywhere whose PageContent contains the pattern leaks into the results, whatever its parent. The fix is to put parentheses around the two LIKE terms so the parent filter applies to both. I'm keeping the concatenated SQL and the bound parameters as they are. The else branch, for a negative parent_id, has no parent filter, so its plain OR is already correct and stays untouched.

The screen test should run a search in the About section for a word that probably appears only in content under another parent, such as "weekdays", and assert zero rows. The existing "truth" search should still find The Four-Way Test first.